The watchlist viewing-times fragment's view binding, like several other binding classes in the feature modules, refers to view ids through `R$id` instead of the usual `R.id`. That is not the normal way to write the nested id class in Java source. These bindings should use the standard generated resource references so the feature modules build cleanly and read like the rest of the code.

`WatchlistViewingTimesFragment_ViewBinding` imports `nz.co.fenrevel.property.feature.watchlist.R$id` and passes `R$id.swipe_refresh_layout`, `R$id.list_watchlist` and `R$id.zero_state_view` to `Utils.findRequiredViewAsType`. `R$id` is the binary-name spelling of the nested `id` class inside the module's `R`. In source, the canonical name is `R.id`, and relying on the `$` form is fragile at best; it probably does not resolve at all. The fix is to import the module's `R` and qualify each id as `R.id.<name>`. I could instead import `R.id` directly and write `id.swipe_refresh_layout`, but a bare `id` reads poorly and can easily collide with local names. Qualifying through `R` matches ordinary Android code.

Nothing else in the constructor changes: the ids, the field description strings and the expected types (`SwipeRefreshLayout`, `RecyclerView`, `ZeroStateView`) stay the same. A missing or wrong-typed view still throws at construction. The same substitution is needed in the other binding classes across the insights, insights-map and listing-details modules, including calls like `Utils.castView`. I still need to search the project for any remaining `R$id`. A test should confirm that each module compiles, and that binding against the real layout leaves all three fields non-null while unbind clears them.